ErrorSuccessCallback no longer compiles after the base authentication request class and ChangeFlightFragment were reworked. The success callback is no longer invoked, and the change-flight path assigns a model field that no longer exists. It needs to follow the current APIs so re-authentication resumes the pending flow again.

ErrorSuccessCallback extends AuthenticateRequest and overrides handleSuccess(Object), casting the response to a Person and then, based on sourceMode, sending the user back to the screen that needed authentication. Because it carries @Override, a renamed hook in AuthenticateRequest breaks compilation here outright. The success method has to take the parent's current name, onSuccess, with the same Object parameter and unchanged body. Keeping an old-named method as a helper gains nothing, since the base class would never call it.

In the sourceMode == 2 branch, fragment.pendingRequest is assigned to ChangeFlightFragment.bookingModel, and that field now seems to be changeFlightModel, so the assignment must use the new name. I still need to check that pendingRequest's type matches the renamed field and that other subclasses of AuthenticateRequest are updated the same way. A test should confirm that a successful authentication with sourceMode 2 opens ChangeFlightFragment with the pending request in place.